Names containing a letter outside a to z, such as an umlaut or a cedilla, currently don't get a proper "did you mean" suggestion from the similar-name checks. Misspelling totalCount as totalCoünt or totalÇount should still suggest totalCount, in both twin suggesters and the shared similarity helpers.

The similarity checks compare names partly through per-letter counts. Those counts probably live in a fixed table with one slot for each letter a to z, indexed from 'a'. A character such as ü, ß or Ç (which lowercases to ç) has no slot there. Indexing it probably either fails outright or lands in the wrong slot, so no suggestion comes back. I could fold accented letters onto their plain forms, but ß has no single-letter equivalent and the mapping would be a guess. The simpler rule is to leave any letter outside a to z out of the counts and let the rest of the comparison decide. I'll say so in a comment where the counts are built.

The same counting logic probably exists in several places: NameChecker.suggest, AbbreviationMatcher.findSimilar, TextUtil.isSimilar and StringUtils.isSimilar. Each copy needs the same guard so the twins keep agreeing. The tests should pin down a lowercase non-ASCII letter, an uppercase one, and the größe/grösse pair, which should still count as similar.